The type for a row of the period movements table is called SessionEvent, but everything around it speaks of period movements: the DAO, the facade methods such as listPeriodMovements and insertPeriodMovement, and the adapter. The mismatch makes the timesheet code harder to read and search. The model should carry a name that matches the data it holds, with no change in behaviour.

Today DatabaseFacade returns and accepts SessionEvent in getLastPeriodMovement, listPeriodMovements and insertPeriodMovement. Each of these passes straight through to PeriodMovementDao, which builds SessionEvent objects from rows of PERIODOS_MOVIMIENTOS. Callers like Period.computeWorkedMillis, ActPeriodo and MovementPeriodAdapter hold lists of the type. The facade's method names are already right. Only the type name is off. So I rename the class to PeriodMovement rather than renaming the methods to fit SessionEvent. SessionAction sits beside it in app.timesheet and stays as it is. The package does not change, so in the facade only the import and the three signatures change. The bodies stay the same.

The rename has to reach every user at once, or the build breaks. That means the DAO's insert, update, get and list methods, Period, ActPeriodo's constructor calls with their nine arguments, and the adapter's field, constructor and setItems. Other files probably reference the class too, so I search the project for every use. No test needs a new assertion. Existing tests for movements and for worked-time calculation should pass unchanged once they compile against the new name.